On the confirm-order screen, editing a recommend code that the server has already accepted leaves the old discount, its 1000 off, and the accepted code in place. A later bad code can then still be ordered with the stale discount. Editing the code should drop the earlier acceptance until the new code is accepted, and choosing to continue after a rejected code should behave like paying with no code.

Right now a successful GetUserInfoByCode sets istuijianma, recommendCode and the 1000 discount. Nothing resets them when the text changes, and a rejection only shows the server message. So if I enter LN1002 and then change it to NOPE99, the pay button skips the second lookup because istuijianma is still true. If the user continues, onsucceed calls AddOrder directly. That happens whatever the priceType, and AddOrder still carries the old recommendCode. The fix belongs in the text watcher's afterTextChanged. Any edit clears istuijianma, recommendCode and tuijianmayouhui, and refreshes the discount and both price labels from amt-yiyouhui-tuijianmayouhui. I put it there rather than in the rejection branch because an edit that has not been looked up yet, still inside the 3.5 s debounce, is also not accepted. The "continue" callback should mirror the no-code path: GetUserLearning when priceType is "1", AddOrder otherwise.

I also update the field javadocs and the GetUserInfoByCode comment. The existing bad-code test becomes a change-from-good-to-bad test. It waits for "推荐码使用成功" first, then checks the server message and the dialog text.